Tapping a day in the events calendar grid should scroll the list below it to that day. For days early in the next year, such as from March on, the list lands on the wrong, earlier day instead. Users lose their place when browsing upcoming events. A tapped day should always bring its own day, or the next later day with events, into view.

When a grid day is tapped, EventsFragment walks the list adapter and scrolls to the first CalendarListItem whose id equals the tapped item's id or is larger. A day id packs month, day and year into one number, with the year in the last four digits, as fixDate reads it. Comparing those raw numbers orders days by month first and weighs the year last. So a day in next year's March has a smaller number than rows for this year's later months, and the scan stops at an earlier header. I'll keep the exact-id match and compare the rest by date. A small helper can turn an id into yyyymmdd by moving the year to the front (id % 10000 * 10000 + id / 10000). Changing the id format itself would touch everything that builds or parses these ids, so I'll avoid that. A tapped day without events should still fall through to the next later header.

The test should find the last list day header that matches a clickable grid cell. It taps that cell's button, then waits until the header's position lies between the list's first and last visible positions.